The import blocks in the Robolectric unit test files are ordered inconsistently. The `java.*` imports sit after the `org.*` ones, and some `com.fenrorex` and `org.junit` imports are out of place. The imports should follow plain lexicographic order so the linter and formatter stop flagging these files and future diffs stay small.

In StitchModelTest the imports of java.io.File, java.security.InvalidParameterException and java.util.concurrent.LinkedBlockingQueue come after the org.robolectric block. That is the IDE's default grouping, where java imports go last. It breaks a single ASCII-sorted list, which is probably what the project's formatter enforces. The fix is to move those three lines between the com.fenrorex.model.ai.ocr imports and org.junit.Assert. No code change is needed, since import order has no effect on Kotlin semantics. Reconfiguring the formatter to accept java-last ordering would also work, but sorting keeps every file under one simple rule.

The same reordering has to go into the other test classes. In some of them, com.fenrorex.model.ai.licence also has to move below android.* imports, and org.junit.Before below the Assert imports. In RecognizerModelTest, the private waitFor helper gives way to an imported com.fenrorex.model.ai.waitFor. No behaviour changes, so the checks are that the existing tests still compile and pass and that the lint step is clean.